On the coworker absence calendar, tapping a day before the coworker's profile days have loaded goes down a path that expects them to be present already. Such an early tap should simply do nothing, so the screen behaves predictably while data is still loading.

The day-click handler in AbsenceCalendarFragment casts its receiver to CoworkerAbsencesViewModel. It then calls AbsenceUtils.requireValue on profileInfoLive and passes absenceDays to findAbsenceIdByDate. The existing comment admits that requireValue expects the profile days to be loaded already, and that a click before they arrive is not handled. Judging by its name, requireValue probably fails when the LiveData is still empty. The calendar can show and take taps before that data arrives, so an early tap likely takes that failing path.

The smallest fix is to check profileInfoLive.getValue() for null at the top of the handler and return Unit.INSTANCE, the same no-op result as the path where a date has no absence. I'll update the comment to say early clicks are ignored. I keep requireValue afterwards instead of rewriting the lookup, because once the value is non-null it behaves as before. A test should fire a day click while profileInfoLive is empty and expect no failure and no action. It should also check that, once the days are loaded, a click on an absence date still finds its id.